The Podcast15828 episode test builds the episode screen's options menu by hand: it creates a RoboMenu and runs the window's create and prepare panel calls itself. Other tests now need to inspect an episode's options menu the same way, for example to check whether the delete item is visible. Building that menu should be one shared step that every test uses identically, rather than a block each test copies.

Right now the episode test makes a RoboMenu for the activity and asserts that onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL both return true. Only then does it query preferences, download and cancel_download for visibility. The Podcast12477 tests are about to need the same menu: one checks that delete shows after a download, and another opens an episode without a track index and checks that preferences shows. Copying those three lines into each test would let them drift apart. So I am moving the steps into the shared Launch helper, next to contextMenu and choose, as a static optionsMenu(Activity) that returns a Menu.

Tests could call shadowOf(activity).getOptionsMenu() instead, but this test deliberately imitates how the window builds and prepares the panel. The two assertions on the return values are part of what it checks, so the helper keeps them. In this file that means importing the helper and android.view.Menu, and dropping the Window and RoboMenu imports. The comment and the visibility assertions stay as they are. The test should behave exactly as before: the Stream-only context menu, preferences visible, and no download or cancel-download items.